The Base62Encoder conversion methods use cryptic one-letter local names. The decoder has a `StringBuilder s` and a reversed string `r`, and `toBase62` builds its output in another `r`. This makes the code harder to read than it should be, and it matches a wider cleanup of naming across the app. I want clearer local names here while encoding and decoding results stay exactly as they are.

The decoder wraps the input in a StringBuilder `s`, reverses it into `r`, and then walks `r` from index 0. Each character's index in `baseChars` is multiplied by `srcBase` raised to the position, so the character at position i from the right weighs 62^i. `toBase62` prepends digits to a string `r` inside a do-while. That loop makes 0 encode as "0" rather than an empty string. Neither `s` nor `r` tells the reader what it holds, and `s` only exists to be reversed once.

I'll fold the builder into one expression that yields a `reversed` string and use it in the loop. In `toBase62` I'll rename `r` to `result`. I'm deliberately not touching `Math.pow`, the `(long)` cast, `indexOf` returning -1 for unknown characters, or the do-while, because any of those would change behaviour, and this is purely a readability pass. The renames are local, so no callers change. Round-trip results should still hold unchanged, such as "10" decoding to 62, 0 encoding to "0", and encode/decode symmetry.